The forgotten-account screen no longer builds against the current analytics helper. SensorsUtils is now reached through its `instance` property instead of `getInstance()`. The account list loader also needs to cope with a result whose items are null. The screen must compile again and keep reporting the same screen-view events (A052, A052b001, A052b002, A052b003). A reply with no items must not break the list.

Today this activity calls SensorsUtils.getInstance().reportAppViewScreen in four places: when the screen is set up, on the back button, on the next-step button, and when an account row is tapped. The helper now exposes its singleton as a property, as the other call sites being updated show (YoungthSetupActivity, RoomVideoView, QuickSetPwdActivity and others). That makes the old static-style calls stale. I'll switch each call to SensorsUtils.instance and keep every event ID as it is, so analytics see no difference. I won't add a local wrapper or keep a getInstance shim. Every other caller is moving to the property, and a second access path would split the codebase. QuickSetPwdActivity goes the other way for SensorsAutoTrackUtils, but that is a different class and this file doesn't touch it.

In getData, onRequestSuccess passes result.items straight to mAdapter.setData. Probably items is now nullable on UserListResult while setData wants a non-null list, so I'll default it to an empty list. A null result still skips the update and shows no toast, as before. A non-null result with null items will now clear the list to empty. That seems right, because the server reported no accounts. Tests should check that each of the four events still fires with its ID, and that a null items list produces an empty adapter without a crash.